The text-drawing code in KeyPopup is hard to read. It has a no-op statement, `canvasWidth += 0`, and a vague local, `canvasHeight2`, that holds the space left above the text. The code should be cleaned up so it reads clearly, and the popup must render exactly as it does now.

When the centered text would not fit, the current code adds zero to `canvasWidth` before ellipsizing. That line has no effect, so I can delete it. The vertical position comes from `canvasHeight2`, which is canvas height minus the font-metrics text height, halved. That value is the free space above the text when it is centered, so I am renaming it `spaceAbove`. The cast noise goes too: `canvasHeight - textHeight` is an int subtraction, and assigning it to a float keeps the same value, because pixel heights of this size fit exactly in a float.

Nothing else in the `drawText` expression changes. It keeps the `fontMetrics.top` term, the 12/70 raise and `verticalPadding`, and the ellipsize width stays `canvasWidth + paddingRight`, so output should be identical. A test, if added, should check the baseline y for a known canvas height, font metrics and padding, and confirm that wide text is still ellipsized.